HTTP status checks across the app compare against the bare literal 200. This is a magic number that hides intent and is inconsistent with the Apache HttpClient types already in use. The checks should use the library's named status constant so they read clearly and stay consistent everywhere.

In LifePrivilegeVipDetailActivity the background request reads the status code from the response's StatusLine. It only copies the entity into a ByteArrayOutputStream when the code equals the literal 200. The same pattern recurs in many other classes, some with == and some with != before closing the content and throwing an IOException. Nothing is broken. The problem is readability and consistency. The code already imports org.apache.http types, so org.apache.http.HttpStatus.SC_OK is the natural replacement. I'd rather use that than define a project-local constant, which would just duplicate what the library provides.

SC_OK is 200, so behaviour is unchanged. Non-200 responses follow the same path as before. Each touched file needs the HttpStatus import added next to HttpResponse. I also want to sweep the other activities and helpers that compare against 200 so none are missed. No new test is really needed. Any existing check that a 200 response is parsed and other statuses are not should still pass.